The news list adapter leaks resources when loading row images fails. If the download throws an exception, the HTTP connection is never disconnected. If no bitmap is decoded, the input stream is never closed. A failed content parse also doesn't stop processing; the code carries on as if it succeeded. Failures should clean up properly and stop early, so repeated scrolling doesn't pile up open connections.

In the image task's doInBackground, the HttpURLConnection is a local inside the try, and conn.disconnect() is the last statement of that block. A MalformedURLException or IOException therefore skips the disconnect. I'll declare conn as null before the try and disconnect in a finally block, guarded by a null check, because openConnection itself can throw. Adding disconnect calls to each catch would also work, but it duplicates code and misses any path I overlook. In onPostExecute, in.close() currently sits inside the result != null branch, so the stream stays open on a null result. That matches the doc comment, which says in is closed only after a bitmap was decoded. I'll split the close into its own in != null check and update the comment to say in is closed whenever it was opened.

In the content-loading code, an exception is printed and execution falls through to the "finished and parsed" handling, probably with missing or partial data. Returning from the catch stops that. Tests should cover three things: a failing URL still disconnects, a null decode still closes in, and a parse exception skips the follow-up handling.